The upcoming-matches purchase test for the player deniz creates its own Northside U17 match before opening the screen. The shared test data should already hold a match of that team with no analysis requested, so the test should stop adding one and use that match instead.

Today PlayerUpcomingMatchesFragmentTest signs in deniz and turns on the upcoming-matches purchase flag. It then creates a match through d_2.b.createMatch with a MatchCreationRequestData for team 1, opponent 4, dated 2031-05-10 15:00:00 and not started, and only after that opens PurchasableItemListActivity with "upcomingMatches". That created match is an extra row the test depends on. Other tests see it too: CreateMatchActivityTest now has to scroll to the end of the team's upcoming matches to reach the "Create match" row because "more of them in a full run".

My plan is to stop creating the match. I will rely on the seed's match for Northside U17 that has no analysis requested, and I will update the comment so it says the match comes from the seed. This depends on the seed data actually holding such a match. That change is probably made elsewhere, and I still need to check it is there. The rest of the test should not need to change. It should still confirm that the fragment lists the seeded match as purchasable when the config flag is on.